The receipt tests carry their own copies of helpers the scripted app driver already has. They read the printer's Bluetooth socket their own way, which differs from how the driver reads a printout. They choose a printer in settings without pairing it with the phone first, so the setup is not what a merchant would really have. The email-receipt test also has to skip past screens the Settings rows start before it reaches the send-receipt dialog. The tests should share one way of pairing a printer, reading what it printed and waiting on the main looper, so they behave alike and stay short.

ReceiptsTest picks a printer only by writing its address and name into the settings preferences. It then reads what was printed through its own helper, printed(). That helper gets the remote device straight from its address, opens the RFCOMM socket's sink and copies bytes until the text ends in four newlines, trying up to 500 times with a 20 ms sleep and a main-looper idle each time. The AppDriver has a "printout" step that reads the same sink a different way. It takes the first bonded device and stops after 10 quiet rounds of 50 ms, and it does not idle the main looper. Its "printer" step pairs the device by setting its name and making it the adapter's only bonded device. So the same job exists twice, with two stopping rules, and only the driver's version pairs the printer at all.

I'll take the driver's two steps out into public static methods and have both the step switch and the tests call them. The printout reader keeps the driver's quiet-period rule, which does not depend on how a receipt ends, and it gains the main-looper idle each round. Without that idle, the app's print work posted to the main thread would not run while a test is waiting. The tests' rule of stopping on a trailing "\n\n\n\n" only fits the receipt format, so I'd rather not keep it. choosePrinter then pairs the printer with the shared helper before writing the preferences, so the row matches a paired device, as it would on a phone.

There are edge cases. The shared reader uses getBondedDevices().iterator().next(), so it needs a paired printer, and pairing in choosePrinter covers that for every receipt test. The quiet rule ends after ten empty 50 ms rounds in a row. If the app paused for longer than that partway through a receipt, the read would stop early. The old reader gave up after 500 tries, but the new loop has no overall cap while bytes keep coming. Both of these seem acceptable for a test printer that gets one receipt.

The email test enters the API id and password by typing into two Settings rows, item8 and item9. Those rows start activities back to Home, so after tapping Send the test loops through getNextStartedActivity until it finds DialogSendReceipt. I'll use the shared enterApiCredentials helper from the session base instead. I expect it starts nothing, which would make the dialog the next started activity, but I still need to check how that helper stores the credentials. The wait for the "please wait" message to change becomes a LooperEvents.waitFor condition in place of the hand-written sleep-and-idle loop. With those helpers, the test no longer needs the imports for BluetoothAdapter, Looper, ByteArrayOutputStream, InputStream and UUID.

Alongside this, AppDriver's step switch shrinks to calls into the new methods, and "printout" prints what the method returns. MerchantSession now resets the statics the screens keep between visits, and it asserts that login leads to Home, which the email test relies on when it opens the Settings tab. DynamicQRTest is moving onto the same base, so these helpers need to sit where every screen test can reach them.

The tests should still pin down the full WeChat receipt text, with assertEquals checking every line through "Thank you." and the closing feeds. The card receipt should still contain the operator and card lines. Sending by email should still show "Receipt sent to ann@example.com" and record exactly one receipt at the gateway. If the new reader stops too early or too late, the exact-match test will catch it.